In the notification handler, the code that opens the question detail screen uses meaningless names like intent1 and b1. That makes the push-click path hard to read and maintain. Give these locals descriptive names without changing any behavior.

When a notification is tapped and the main activity is already open, this branch builds an Intent and a Bundle. It puts in the qid, an aid taken from replyid, and the type, then starts QuestionInfoActivity. The locals are called intent1 and b1, and a generic intent variable sits just above them. So a reader has to track which Intent is which. I will rename them questionIntent and questionBundle so their purpose is clear where they are used. The names are local to this block, so nothing outside needs to change.

Both arms of the type == 1 check put the same replyid value into aid. It is tempting to collapse them, but that is a separate cleanup. I will leave the logic exactly as it is and keep this purely a rename. There is no behavior change to test. The only check needed is that the code still compiles and that the same extras still reach QuestionInfoActivity.